The dialog and popup screen classes write libGDX types by their fully qualified names in the middle of the code. In ItemDialog, for example, com.badlogic.gdx.graphics.Color.WHITE is spelled out three times, and the click handler's parameter is declared as com.badlogic.gdx.scenes.scene2d.InputEvent. Several sibling screens do the same. This makes the UI construction lines long and noisy, and it is inconsistent with the rest of the file, which already imports Actor, Table and ClickListener. The goal is short type names backed by normal imports across these screens, with no change in behaviour.

ItemDialog builds a blank panel and adds a header label, a body label and a green "close" button. Clicking the button plays the "pop" sound and dismisses the dialog. The three label and button calls each pass com.badlogic.gdx.graphics.Color.WHITE in full. The anonymous ClickListener's clicked method names its first parameter type com.badlogic.gdx.scenes.scene2d.InputEvent in full. ClickListener and Actor are already imported, so the qualified names are just inconsistent. Nothing in the file appears to be a second Color or InputEvent class that would force qualification, so there is no name clash to work around.

I plan to add imports for com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.InputEvent and use the simple names. The alternative would be leaving the qualifiers or adding a wildcard import. I prefer explicit single-type imports because that matches the existing import block. I keep the parameter name and signature of clicked as they are. The override still matches ClickListener.clicked(InputEvent, float, float), and every argument, position, alignment constant and size stays exactly as written. The sibling screens need the same treatment. WinPopup, ConfirmDialog and ItemPopup also qualify Color, ClickListener, TextureRegion and Label inline, so I'll import those types where they are used. I'll also check that any imports added there are actually used and don't leave unused-import warnings.

This is a pure refactor, so there is no new logic for a test to pin down. The meaningful checks are that the project still compiles and that the clicked override is still the one invoked. A light UI test could open ItemDialog, fire a click on the close button, and assert that the dialog is dismissed, which guards against the override silently becoming an overload.